Every audio screen should read the bound AudioService and AudioCacheService out of ServiceBinder under one agreed field name. Today screens use different names for it, so changing the binder breaks some of them and the code is harder to keep consistent.

In this activity, both service connections cast the incoming IBinder to ServiceBinder and call get() on its serviceReference field. That is how the player connection fills audioService and the cache connection fills audioCacheService before setting serviceBound or cacheBound. Other audio activities read the same reference as serviceReference, reference or service, so the screens disagree on the binder's field name. The plan is to settle on serviceRef everywhere. I could keep the old names as aliases on ServiceBinder, but that keeps the three-way spread the rename is meant to end. So I update each caller, and every activity, including those not open yet, still needs checking for leftover uses.

The reference can still return null. The existing comment says the code after the player assignment checks audioService before using it. The cache path sets cacheBound right away, and I am not changing how it handles a null. The main test is a clean build, which shows no caller still uses an old field name. Beyond that, binding should give each screen the same service instances as before, so a screen should show the same state after binding as it does today.